The ZPM adapter, ZPM hub and power node HUD overlays each hard-code the same palette and text scale: the warm ring colour, the low-charge red, the bright value white, the dim label blue and the 0.75 scale. These copies can drift apart and make the overlays inconsistent. The overlays should take these values from one shared HUD style so all of them look the same and can be restyled together.

In ZpmAdapterOverlay the charge ring is drawn with 0xFFFF6A5A when fraction is below 0.10 and with 0xFFFFC266 otherwise. The ZPM level read-out uses scale 0.75f and colour 0xEEFFFFFF. The row helper picks 0xEEFFFFFF for bright values and 0x99D6EEFF for dim ones. ZpmHubOverlay and PowerNodeOverlay repeat some of the same literals, so a palette tweak in one place silently misses the others. ChairHud already owns the ring, text and caps drawing, so it is the natural home for named constants: RING, RING_LOW, VALUE, LABEL and VALUE_SCALE. That is simpler than giving each overlay its own private copies.

I keep every threshold as it is. The adapter still switches at 0.10 and the hub at 0.1, so only the colour sources change. Each constant must hold exactly the literal it replaces, so the rendering stays pixel-identical. LABEL in particular must be 0x99D6EEFF. In the hub's sight list I also swap the powering 0xEEFFFFFF for VALUE, but I leave the drawing highlight and the 0x99FFFFFF dim colour as literals there. A test, or a quick visual check, should confirm the constants equal the old values and that the low-charge colour still appears below the same fraction.